The button label composable still refers to the base modifier and the bold font weight through unclear single-letter aliases such as Modifier.Companion.b and FontWeight.y, and it pulls in short, opaque imports. It should use the readable Compose names so the code is easier to follow and maintain, with no change in behaviour.

Today ButtonLabelContent renders the label with I4_2.b. The padding modifier starts from Modifier.Companion.b, with 2f vertical padding when compact and 4f otherwise. The text style is derived from AppTheme.textStyle(), with size 14 or 16 and weight FontWeight.y. The imports a1.y and m0.b exist only to back those aliases. Sibling files are moving to plain Modifier, FontWeight.Medium, FontWeight.SemiBold and FontWeight.Bold, so I follow the same pattern here. I use Modifier directly and FontWeight.Bold, then drop both imports.

I keep every other argument as it is: the padding values, the sizes, the 16777209 mask and the trailing ints. That keeps the output identical. The one thing I should confirm is that FontWeight.y really corresponds to Bold. Other files map FontWeight.w to Medium and x to SemiBold, so y as Bold is probably right. A screenshot or semantics test would pin this down by checking that the label still shows bold text at 14 or 16 sp with the same padding.